Across the composable lambda classes, the local variable that holds the "nothing to return" value, usually named `unit`, is declared with the unclear type `A4.B_2`. Readers cannot tell that the value is Kotlin's `Unit`, even though every `e`, `h`, `b` and `l` implementation hands it back as its result. I want these locals typed as `kotlin.Unit` everywhere, in `ActionButtonContent` and all the sibling content, effect and lambda classes. The goal is clearer intent and consistent declarations, with no change to what any of these methods return or how they behave.

Almost every lambda body in `ActionButtonContent` starts the same way. It casts the receiver to `m0_2` (or to `RepairJob` or `androidx.compose.foundation.lazy.a_2` in a couple of cases), casts the composer to `n_2`, unboxes `changed`, and binds `A4.B_2 unit = A4.B_2.a`. It then checks the receiver with `P4.j_2.e` and tests `(changed & 17) == 16 && composer.z()` to decide whether to skip with `composer.P()`. Whichever path runs, the method returns `unit`. So `A4.B_2.a` is the completion value of these Compose lambdas, but the declared type gives the reader no hint of that.

The problem is legibility, not behaviour. A method that returns `Object` but always returns one singleton reads much more clearly when the local says it is `kotlin.Unit`. The initializer `A4.B_2.a` can stay as it is. I only change the declared type, so the value read, the control flow and the returned object stay the same. For that to compile, `A4.B_2.a` has to be statically assignable to `kotlin.Unit`. That is probably true, since it plays the Unit role everywhere, but I still need to check the declaration of the `a` field before relying on it. If the field is declared as `A4.B_2` and that type is unrelated to `kotlin.Unit`, retyping the locals will fail to build.

I could also replace the initializer with `kotlin.Unit.INSTANCE` in every place. That touches more than the task asks for, and it could change which object is returned if `A4.B_2.a` turns out not to be the same instance. Changing only the declared type keeps the edit mechanical and each line's meaning unchanged. Renaming the `A4.B_2` class would reach much further across the project, so I am leaving it alone.

The same pattern appears well beyond this file. `UserAccountLine`, `TextStyleLambda`, `ImportContent`, `DialogContent`, `QuotationSummaryContent`, `UpdateLaunchEffect`, `NavigationLambda`, `CustomerSelectLambda` and many others declare the same local near the top of their dispatch method. `BiometricLockScreens` binds it in the middle of a composable body. All of these need the same retyping so the codebase stays consistent. A few cases differ slightly. `PaymentScreenContent` declares `unit` with no initializer and assigns it per branch, so only its type changes and each branch assignment has to stay compatible. `SettingsMenuContent` names the local `t` rather than `unit`, and I leave its name as is. In this file the skip branch, the `RepairJob` lambda that only validates its argument, and the lazy-list `$this$item` lambda all return the same local, so the one type change covers them.

A few things still need a look. I should search for any place that passes `unit` to a parameter typed `A4.B_2`, since a `kotlin.Unit` local would no longer fit there without a cast. I should also check any method that declares its return type more narrowly than `Object`. Both look unlikely from these bodies, but they are the spots where the change could fail to compile.

For verification, a full build is the main check, because this is purely a declaration change. A useful behavioural test invokes a representative lambda from `ActionButtonContent`. It should run once with a composer whose `z()` returns true and `changed` set so `(changed & 17) == 16`, and once on the normal path. In both cases it should assert that the returned object is identical to `A4.B_2.a`. That pins down that neither path's return value shifts.